The ISecurity_1_1 tie class forwards internal-login calls to its delegate, but its parameter names do not describe the values in each position. For example, it calls the user argument `id`, and in the options setter the first flag is named `isActive`. Its names also disagree with those in the operations interface, the portable stub and the POA tie. Its javadoc miscounts the user-info holders as nineteen.

Many of these parameters share the same holder or primitive type. A reader who trusts the names can therefore fill or read the wrong slot without any compiler error. The tie class should use the same meaningful names as the other ISecurity_1_1 files, with accurate comments.

This tie class does no work of its own. Each of SetInternalPassword, DeleteInternalLogin, GetInternalLoginSitePolicies, GetInternalLoginUserInfo and SetInternalLoginUserOptions passes its arguments to `_delegate` in the same order. Behaviour depends only on position. The trouble is that the names attached to those positions are wrong or unclear. The user argument is `id`. The nine site-policy holders carry names such as `isPasswordRequired`, `mustActivateNewUser`, `internalLoginServerPort` and `serverStatus`. In the options setter, the first boolean is `isActive` and the trailing long is `changePasswordAfterDays`. The operations interface, the portable stub and the POA tie are being moved to a single vocabulary: `username`, `newPassword`, the `site…` names for policies, and names like `isDisabled`, `bypassStrength` and `accountExpirationDate` for per-user options. This file is the one still out of step.

The wrong names are a practical hazard, not just a matter of style. The class's own comments warn that the site policies are mostly IntHolders and that the user-info holders mix booleans, ints and DateTime holders. A swapped argument of the same type compiles silently. A caller who reads `isActive` at the first boolean slot of SetInternalLoginUserOptions would pass the opposite of what an `isDisabled` flag expects. The same applies to `isActive` at the position that actually means `useStdPasswordExpirationDays`. Misleading names here invite exactly the mistakes the comments warn about.

I could reorder parameters to group types, or wrap the holders in a value object to make misuse harder. Either option would break the signature contract with ISecurity_1_1Operations and with callers, and the order has to follow the interface that the stub marshals in IDL order. So I am renaming only. Every position keeps its type. The site policies remain Int, Boolean, Boolean, then six Ints. The user info keeps the String followed by eighteen holders in the same type sequence. The options setter keeps String, four booleans, an int, three booleans and a long. Because only names change, no caller's compiled behaviour changes.

The comments need the same care as the code. The password javadoc should name `newPassword`. The user-info javadoc should say eighteen holders, which is the real count after the username. The options javadoc currently explains the int-versus-long widening in terms of `mustChangePasswordAfterDays` and `changePasswordAfterDays`. It should refer to `passwordExpirationDays` (int) and `accountExpirationDate` (long), so the warning about a silently widened int still points at the right slots. In every forwarding call I must rename each argument and keep the order exactly the same. It is easy to get a long argument list out of order while editing, so I will check it carefully.

Other files are being brought to the same names, and I will use them as the reference. The Operations interface's new user-info names still need a look to confirm they match mine slot for slot. Any delegate implementations or callers that quote the old names in their own docs probably deserve a look too.

A test should use a recording delegate behind the tie. It should pass a distinct value in every position of each method and assert that the delegate receives each one at the same index. For the getters, the recording delegate should write a distinct value into each holder, and the test should check that the caller sees it in the matching holder. That pins the forwarding order, which is the property that matters. It will also catch any argument that gets reordered during the rename.